When the QE assert debug logging is on, the postAsync methods in FileSyncModel throw a NullPointerException if a request is sent without headers. The crash happens while building the debug log line. Diagnostic logging should never crash a request. A missing headers value should just be logged as null, and the request should go on as usual.

In three postAsync-style methods, the CloudStorageLogUtil.isQeAssert() block builds a log line by calling headers.formString() directly. Only one of these three spots is preceded by code that inspects headers, and I'd need to check whether that code actually guarantees headers is non-null. If headers is null, the string concatenation throws before the request builder is even reached. So turning on QE logging changes behaviour, and it only does so for callers that pass no headers. That makes it easy to miss in normal runs.

The narrowest fix is an inline guard at each log call: headers == null ? null : headers.formString(). String concatenation turns that into "null". I'm deliberately not adding a default empty headers object or an early return, because that could change what the request builder does later with a null headers value. How the rest of each method handles null headers probably still needs a look. The body logging in the second and third sites calls content.toString(), which has the same kind of risk, but I'm leaving it alone here. A test should enable isQeAssert and call each of the three methods with null headers. It should assert that there is no exception, that the log says "headers = null", and that the request is still issued.